The loop in `ExtensionHelper` that walks a directory's entries names the current entry `i`. That reads like an integer index, not a `File`, which makes the method harder to follow when it recurses, dispatches on extension or registers assets. Give the variable a descriptive name. Behaviour must stay the same.

The loop in `addFromDirectory` iterates over `file.listFiles()` and binds each entry to `i`. It reads that entry's name for the extension and the basename. It recurses when the entry is a directory. It routes js, tmpl and css files to `addJsExtension`, `addLodashTemplate` and `addCssExtension`. Anything else goes to `_event.addAsset`. With `i` next to `file` and `name`, it is easy to misread which `File` a call receives, especially in the recursive call. I'll rename it `child`, which states its relation to the directory `file`, and update every use inside the loop body.

This is purely a local rename, so nothing outside the method is affected. The "index" special case, the trailing-slash trimming and the case-insensitive extension checks stay exactly as they are. No new test is strictly needed. Existing tests that load a directory tree of extensions should still pass and confirm that the same tokens and assets get registered.